The GalviRiaApi interface uses project-specific annotations, UrlTag and Ignored, rather than Retrofit's own. This means the market-selection call cannot be created through the standard gateway Retrofit factory. The POST to api/customer-market-selections must send the body as JSON so the customer's market selection actually reaches the gateway.

Right now postCustomerGalviRia carries @UrlTag("api/customer-market-selections"), and its EComGalviRiaBody parameter is marked @Ignored. Plain Retrofit does not read either annotation. It probably rejects the method when building the proxy, because it has no HTTP method annotation and the parameter has no Retrofit annotation. If it did not reject it, the body still would not be serialized. The DI module now builds the interface with get<ApiServiceFactory>("GW_REMOTE_SOURCE_PROVIDER").create(GalviRiaApi::class.java), so the interface has to be valid Retrofit.

I'll switch to @POST with the same path and mark the parameter @Body. I'll also drop the app.annotations imports. I'm not keeping the custom annotations with an adapter layer, because nothing in the new wiring would read them. The return type stays Response<RemoteEComGalviRia>, so GalviRiaRemoteSource should not need changes, though it still needs a look. A test should check that the request is a POST to api/customer-market-selections with the JSON-serialized EComGalviRiaBody, and that the response parses into RemoteEComGalviRia.